The parsed file-name info exposes its OEM variant as an opaque two-value type, `fl2`, that is read through the unclear fields `f` and `g`. Anyone reading the kind/version pair has to guess what those mean. Callers should instead get an ordinary pair with `first` and `second` accessors, so the variant matching code is readable.

Today FileNameParser builds `variant` as `fl2(oem.key, oem.value)` when an OEM match exists, and the result class declares `variant: fl2?`. What `fl2` is, and why its slots are `f` and `g`, is unclear. Consumers compare `variant.f` against the device variant's kind and `variant.g` against its version, and that is hard to follow. The standard `Pair` carries the same two values with clear accessor names. I'll use `Pair(oem.key, oem.value)` and type the field as `Pair<*, *>?`. The key and value types stay unchanged. Nullability stays the same: no OEM match still gives null.

Everything reading `nameInfo.variant` has to move to `first`/`second` at the same time. That includes ApkSelector's "os:" tag logic and the scoring in StateHolder, which adds 40 on a version match. The other places that create or unpack `fl2` pairs, such as the coroutine results and the keyer list, should probably switch too, so the type is used consistently. A test should pin down that a file name with an OEM marker yields the expected kind/version pair and that one without yields null.